The editor test classes each carry their own private copy of the same helper. It signs in as the seeded test user, makes an HTTP call to the local test server, and returns the response body. The copies have already drifted in form, so any fix or change has to be repeated by hand. I want one shared helper that every app test can use, with no change to test behaviour.

EditorTest and EditorToolsTest each define a private http(method, path, body). It fetches a bearer token by POSTing ada@example.com's credentials to /api/auth/native-login, unless the path itself contains "login". It pulls the token out with a regex, opens an HttpURLConnection to 127.0.0.1 on server.port(), writes the body as UTF-8 if there is one, and returns the response as a string. The logic is the same in both classes, though one spells the token lookup as an if-block and the other as a ternary. Both already extend AppTest, which owns `server`, so AppTest is the natural home for a protected http. I prefer that to a separate utility class, which would need the port passed in.

I'll write it with fully qualified java.net and java.io names and have it throw IOException. Then AppTest needs no new imports, and subclasses keep their broader throws Exception. In EditorTest the InputStream, OutputStream, HttpURLConnection and StandardCharsets imports become unused, but URL still needs a look before I drop it. In EditorToolsTest URL goes too, but StandardCharsets stays because it is probably still used there. The behaviour, including the re-login on every call, stays as it is, so the existing editor tests are the check.